ComposedTransform is still written against raw types: a raw UnaryOp, raw Segment and BracketSearch fields, and an apply that goes through a static BracketSearch.functionOf and Segment.apply. The rest of the event-search code is now generic in the field element type and uses the stepper/factory API. The composed function needs to type-check as a UnaryOp<T> that the solver accepts.

Right now ComposedTransform stores a raw Segment and a raw BracketSearch. Its apply takes and returns a plain FieldElement2 by calling BracketSearch.functionOf(outer) on inner.apply(x). BracketSearch.search already builds it as new ComposedTransform<T>(this, context), so I have to give it a type parameter. I'll use T extends FieldElement2<T>, the same bound BracketSearch uses, and have it implement UnaryOp<T>, because search now holds it as a UnaryOp<T>, passes it to solver.solve and calls transform.apply. Leaving the raw types in place would only create unchecked warnings or outright mismatches there.

In apply, I'll evaluate the way search and initialize already do: outer.getFactory().computeValue(inner.getInterpolatedState(x)). Done that way, the root solver sees exactly the same function the bracketing loop samples, and functionOf stops being needed. Whether anything else still uses functionOf needs a look. A test should check that transform.apply(t) gives the same value as factory.computeValue(context.getInterpolatedState(t)) at a few points inside the step, including both endpoints.